The profile screens are mostly empty shells today. The basic-info screen opened from a trainer's profile shows a layout with no fields, so a trainer cannot change their name or other details. A client's documents screen shows an empty list and offers no way to upload a file. Both should work end to end. A trainer should be able to edit and save their name, mobile number, birth date and gender, with a clear error when the name is left blank, and return to a refreshed profile. A client should see the documents shared with them and be able to pick a file and upload it.

At present BasicInfoActivity sets its content to a layout whose binding holds no views, so opening "Basic info" from the profile shows nothing editable. The binding class for layout_basic_info binds only the root. ClientDocumentActivity is in a similar state. It sets up two recycler views under a toolbar with a working back arrow, but it never reads the client id from the "data" extra, never fetches anything, and has no upload path. The profile fragment can already open both screens. Behind them, though, nothing loads and nothing saves.

For basic info I plan to switch the activity to the fragment_basic_info_profile layout, whose included register section provides edtName, edtMobile, edtBirthDate, the male and female radios, the error texts and btnSave. The binding needs those fields. I fill them from the TrainerProfileModel passed as "TRAINER_MODEL". Female is checked only when the gender reads "female" in any case, and male is checked otherwise. A null country code becomes empty. A date picker writes the birth date as year-month-day. Saving goes through the existing network layer (ApiClient, the authorized interceptor, ObserverUtil with a SingleCallback) rather than a separate client, so error handling stays consistent with the other screens. An empty name shows "Enter your name" in txtErrorName and sends nothing. On success the activity finishes with RESULT_OK so the profile reloads. The stored session user also has to pick up the new name, which the test checks directly.

For documents I read clientId from the "data" extra, build the service with the session user's token and id, and load through getDocument, showing the loading bar and disabling the screen while it runs. imgAdd launches ACTION_GET_CONTENT for any type. In onActivityResult I ignore anything that is not my request code, not RESULT_OK, or has no data URI. That covers a cancelled picker. Otherwise I read the stream from the content resolver into bytes, take the display name from OpenableColumns, and upload it as multipart with the client id as a text part. Then I reload so the new file appears. Reading can throw IOException, and that should end in a message to the user rather than a crash. The screen also has to be re-enabled on every failure path.

The adapter split matters. Documents the user uploaded belong in one list and those others shared belong in the other. I'll probably compare "uploaded_by" against the session user's id, though the exact field handling in ClientDocumentAdapter and GetDocumentModel still needs a look. The payment-link dialog and the profile fragment's role-dependent menu, with no Documents entry for trainers and no Transformations entry for clients, are exercised by the new tests too. I need to confirm they behave as the tests expect.

The tests should pin down the visible flow rather than internals. For the trainer, the profile shows their name and "about" text and no Documents entry. The payment-link dialog stays open without an amount. With all fields filled, the toast containing "/pay/" matches the clipboard contents, and the stored link has status "created". A blank name in basic info shows the error. A renamed save lands in the backend and the session, and the profile shows the new name after the result comes back. Transformations opens TransformationListActivity.

For the client, the profile has no Transformations entry. Documents shows the trainer's shared "Diet chart". The add button fires ACTION_GET_CONTENT. Picking a registered content URI named report.pdf shows it in the list and records the client as uploaded_by. The test file needs ClipboardManager, Context and the new activity and fragment imports for this.